On type 2 devices, the note preview tile's title does not move far enough to clear the back button, because the start margin is set in raw pixels rather than density-aware units. Type 3 devices also lose their device-specific layout when the back button becomes visible again. Both should lay out correctly.

When deviceType is 2, the code shows the back button and calls DrawableUtils.setStartMargin(titleView, 44). That 44 is almost certainly applied as pixels. On high-density screens the offset comes out far smaller than the button, so the title slides under it. Converting with DensityUtils.dp2px(context, 44f) makes the margin scale with density. It is probably simpler than changing setStartMargin to convert internally, because other callers may already pass pixel values. It is worth checking whether they do.

In the later branch, where the back button is either hidden or made VISIBLE, the type 3 layout is not reapplied after the button reappears. Calling setDeviceType(deviceType) there for type 3 restores it. I need to confirm that setDeviceType cannot route back into this method, or the call would recurse. A test should check the title's start margin on type 2 at more than one density, and check the type 3 layout after the back button toggles.